Check and business-rule formulas can contain an extension-model fetch X(...). Its last argument holds the serialized settings of the dialog that built it. Nothing in the check formula services lets callers pull that settings text out of a formula. Without it, the dialog cannot be reopened with its earlier settings. Callers need that text, or nothing when the formula has no such call.

ChkFormulaServiceHelper already has formatXdmExpression. It probably cuts the X(...) call out of a longer formula and throws a KDBizException with "缺少(与之匹配的符号)。" when the parentheses don't match. Nothing yet reads the call's arguments. I'll add parseXdmFormula. It returns null early when the text is null or does not contain "X(". Otherwise it isolates the call with formatXdmExpression and splits it with Formula.parseParams. That is the same argument reader the new IntrCheckParam and ExpressParser use, so quoting and nested commas behave the same everywhere. I won't hand-roll a split on commas, because the serialized settings could contain characters that would break it.

The last parameter is what I want. If it is a StringExpr I take its unquoted value, otherwise String.valueOf. That mirrors IntrCheckParam.value. An empty parameter list gives null. Tests should cover: a quoted three-argument X call returns the bare third value; a formula without X( returns null; null input returns null; an unbalanced call still surfaces the exception from formatXdmExpression. I should also check that "X(" inside names like MAX( doesn't wrongly match.